The end-to-end UI tests for the peer-industry tab, the video detail pages, the video tabs and hot-promotion press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not touch the view: it is hidden, disabled, not laid out, or has a zero size. So these tests can pass while the screen is actually broken. I want every button press in these tests to act like a real finger tap, and to fail clearly when the target could not really be tapped.

Right now the tests in this file drive the UI by finding a view and calling performClick() on it. This covers the more-options button on a peer video row and the collect, follow, hide and download entries in the SameIndustryMoreOprDialog. It also covers the comment action, reply and submit buttons in the comment dialogs, and the clickable parent of selectCityButton. performClick() only runs the view's OnClickListener. It does not ask whether the view is visible, enabled, attached, or laid out with a real size. A test can therefore "press" a button that a user would never be able to reach, and it still passes.

That gap is the whole problem. These are meant to be job-level tests that speak for what a customer can do. Suppose a layout change hides downloadVideoLayout, or leaves clickSubmitBtn disabled or at zero size. The assertions on api.store would still succeed, because the listener ran anyway. I want the press itself to act as a check that the target is really there for a finger.

I will send every press through one helper, ShopScreens.tap, and not add checks around each call. ShopScreens is already used from the hot-promotion tests (for addAddress). Putting the tap there gives all the job tests one place to set what "tappable" means. What it should check is visibility up the parent chain, the enabled state, a non-zero laid-out size, and attachment to a window. It should fail with a message that names the view when any of these is missing. It should then deliver the tap as touch events rather than by calling the listener directly. I still need to look at how it sends those events, so that views which react to touch and not to click are covered too. The same swap applies in VideoDetailJobsTest, HotPromoteJobsTest and VideoTabsJobsTest, of which VideoDetailJobsTest and VideoTabsJobsTest need the ShopScreens import.

A few call sites need care. The city selector is tapped through its parent container, cast to View, so the check must apply to that parent and not to the inner button. The recommended-list row in VideoTabsJobsTest is a RecyclerView child, and it is only tappable once the list has been laid out. The dialog views live in the activity's and child fragment managers, and are found only after idle(). Those fragments must be resumed and their views attached before the tap, which the existing idle and waitFor calls probably already ensure. The pager pages in the video tabs may still be sliding into place, so a page could be off-screen or only part drawn at the moment of the tap. That is why VideoTabsJobsTest also gets a drawFrame helper that draws one frame the way Android would during an animation.

Behaviour the tests already check must stay the same. Pressing clickSubmitBtn with an empty input must still leave api.store.replies without a reply for that comment. The no-file download must still show "当前视频文件不存在" and start no service. In the reply flow, the text is set and then the submit is tapped with no idle, followed by waitFor. That order stays, and the tap must not need a settle step first.

For the helper itself, a test should show that tapping a view that is GONE, INVISIBLE, disabled or zero-sized fails with a clear message and does not call its listener. It should also show that a normal visible button still triggers its listener. The existing job tests then serve as the check that every current call site hits a view a user could really reach.